Each Robolectric test class for the hotel app ends its tests without settling the app host first. Work a test leaves unfinished can carry into the next test and make results depend on run order. Every test should end with the app brought to rest so each one starts clean.

Right now FavoriteHistoryJobsTest and its sibling test classes (StartTest, SiteJobsTest, HotelListJobsTest and the rest) have no teardown. Each test drives MainActivity through the tab host, most open AreaActivity, lists and dialogs, then each simply returns. Whatever AppHost still has queued or running is probably still there when the next test starts. The fix is to call AppHost.settle() once after every test so each one starts from a quiet state. I'm treating settle as a hook on AppHost that brings pending work to rest. Its exact contract still needs a look.

I could call settle at the end of each test body or in a shared base class. But per-test calls are easy to forget, and the classes share no superclass today. So I'm giving each class its own JUnit @After method, named settle, and importing org.junit.After. I'm adding it the same way in every test class so none is left out. The thing to confirm is that these tests pass in any order and when run alone.